The fragment view-model lookups still go through the old Koin Android `GetViewModelKt.c` helper with its default-argument mask. The goal is for them to resolve view models through Koin's current `org.koin.viewmodel` resolver. MenuViewModel, TournamentViewModel and the Telvolio view model should keep resolving with the same store, extras, qualifier, scope and parameters.

Today the lazy view-model block in MoreMenuFragment gets the fragment's viewModelStore, falls back to the default creation extras, and gets a scope from F7.a_2.a(fragment). It then calls org.koin.androidx.viewmodel.GetViewModelKt.c with the trailing mask 4 and null. The comment in ViewModelFactory says that mask marks the third argument as defaulted. That helper is the synthetic default-argument form in the older package. I am moving to org.koin.viewmodel.GetViewModelKt.resolveViewModel and calling it directly with the same arguments, minus the mask and the trailing null.

I still pass null explicitly in the third position instead of relying on a default. That keeps the argument order identical and avoids depending on a synthetic overload in the new package. The same edit applies in TournamentOverviewFragment and in ViewModelFactory, whose import also moves. Whether any other call sites still reference the old package needs a look. A test should confirm that each fragment gets an instance of its expected view-model class. For Telvolio that means TelvolioViewModelImpl must still cast to TelvolioViewModel.